The code passes bare magic numbers where named Android or model constants exist. The DAO opens its database with a literal 0 mode, and the activity sets navigation states with raw integers like 10 or 21. Readers cannot tell what these values mean, and a mistyped number breaks fragment routing silently. Named values are wanted, with the same behavior.

In the DAO, openOrCreateDatabase is called twice with a literal 0 for the mode: once on the first open, and again after dbCopyFromAsset when the version differs from DB_VERSION. Context.MODE_PRIVATE is the framework's named constant for that mode, and as far as I know its value is 0. So swapping it in at both call sites should not change how the file is opened. It only states that private mode is the intent. I leave the close calls before each open, and the version check, exactly as they are.

This belongs to a wider cleanup. HomeActivity stops passing raw state numbers to app.DB.setState and uses named DBModel constants instead, such as STATE_STAMENU and STATE_DINPICVSIZING. Those states decide which fragment receives results, so each constant must keep its old number. Any other callers of setState still need a look. A test should check that a fresh install and a version-mismatch reopen both still end with the version set to DB_VERSION.